MainActivity builds with a pile of "variable is never used" and "redundant local variable" warnings. A preferences read at the end of startup stores its value in a variable nobody reads. The alarm scheduler and the save helpers for voice speed, text size and reading state capture results that are then ignored. The text-size and voice-speed getters copy the value into a local only to return it. The noise hides real warnings and makes readers wonder whether something was meant to use those values. The code should compile cleanly of these warnings, with app behaviour unchanged.

Right now the startup routine in MainActivity ends by reading the "amIReading" boolean from the "PLAY.RV60.SURNAME" preferences into estabaAbierto, which is never referenced afterwards. In scheduleNotification, cal.getTimeInMillis() is boxed into a Long called triggerTime that is used exactly once, in am.set. saveVoiceSpeed, saveTextSize, saveReadingState and the alarm branch all assign the result of editor.commit() to a boolean resultado and discard it. getTextSize and getVoiceSpeed each store the preference value in a local named value and return it on the next line.

None of these locals affects behaviour, so the cause is plain leftovers. The estabaAbierto read looks like the start of a "resume where I was reading" feature that never got finished. I'm not going to finish it here. Deleting the read loses nothing, since the only thing it does is call getBoolean on already-loaded preferences. If that feature is wanted later, it should be written deliberately rather than kept half-done.

For the fixes, the smallest faithful edits are the right ones. I'll pass cal.getTimeInMillis() straight into am.set, which also drops the needless Long boxing. I'll call editor.commit() without capturing its result, and have the two getters return the getSharedPreferences(...) expression directly. I could instead act on the commit result, for example by logging a failure. That would add behaviour, and the goal is a warning-free build with identical runtime effects, so I keep each call and only drop the binding. The existing pattern of calling apply() and then commit() on the same editor, and building the PendingIntent before setData is applied to intentAlarm, both stay exactly as they are. Both probably deserve a separate look, but changing them doesn't belong in a cleanup.

Edge cases are limited because nothing between the old and new call sites touches cal. cal.getTimeInMillis() is now computed after the PendingIntent is created rather than before it, but still before am.set. The defaults of 18 for sizeText and 1.0f for velocityVoice stay intact in the inlined returns. The notificationDate key is still written only after am.set, which the existing comment relies on to avoid scheduling the same slot twice. Alongside this, the same tidy-up is worth doing in nearby files. The pager adapter and the setStyle calls in the book and chapter adapters pass bare integers where FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and DialogFragment.STYLE_NO_TITLE say what is meant. ImagesFragment hard-codes 54 as the image count where imageIds.length keeps the wrap-around bounds tied to the real array.

A test should pin down the preference round-trips. After saveTextSize and saveVoiceSpeed, getTextSize and getVoiceSpeed return the saved values. On a fresh preferences file they return 18 and 1.0f. A second scheduleNotification call for the same slot should find notificationDate already equal to the key and skip re-arming the alarm.